The test helper that builds the sample database for the search screen tests rebuilds it by hand. It deletes the file, creates a fresh one, strips the schema's comments, splits the schema on semicolons and runs each statement. This copies logic that belongs with the shared test content, and it can drift from how other tests build the same database. The search tests should build their sample database, with any extra statements, through the shared test-content builder.

Right now `sample(Context, String...)` resolves `TestContent.DB_FILE_NAME` through `context.getDatabasePath`, creates the parent directories and deletes any old file. It then opens a `SQLiteDatabase` and runs `TestContent.schema()` after removing `--` comment lines with a regex and splitting on `;`. After that it executes `TestContent.SAMPLE` and then the caller's extra statements. The comment stripping exists only because the schema header contains a semicolon. That is a fragile detail of how the schema is parsed, and it belongs in `TestContent`, not copied into each test class. `TestContent.build(File, String[])` presumably already creates the schema and runs a list of statements. I still need to confirm that it deletes or overwrites an existing file and creates missing parent directories, since the current code does both explicitly.

The smallest change is to join `SAMPLE` and `more` into one array, keeping sample statements first so the extras can refer to the sample rows, and pass that array to `build`. `Arrays.copyOf` plus `System.arraycopy` does this without a new helper, and `Arrays` is already imported. An empty `more` just yields a copy of `SAMPLE`. The `File` and `SQLiteDatabase` imports are no longer needed. The existing tests that call `sample(context)` and the variants with extra statements should keep passing. That confirms the database contents come out the same.